InterpolatePoints no longer lines up with the map utility it wraps. It still calls CustomUtil.interpolatePoints, but the helper is now CustomUtil.interpolate. The wrapper should call the current helper so the module builds again and route interpolation keeps returning the same LatLng list.

InterpolatePoints holds a list of points and a distance. Its suspend invoke(scope) ignores the scope and returns whatever CustomUtil.interpolatePoints gives for those two values. The doc comment names that same helper. I am taking it that the helper in CustomUtil is now called interpolate and keeps the same parameters and return type, which I still need to confirm in CustomUtil. If so, the old call no longer resolves.

The smallest fix is to change the call to CustomUtil.interpolate(points, distance) and update the doc comment so it names the right function. I won't add a deprecated alias in CustomUtil, because that would keep two names for one helper. I should search for other callers of the old name. A test should check that invoke returns exactly what CustomUtil.interpolate returns for the same points and distance, including an empty list and a zero distance.